After an incoming ring stops, audio focus is not reliably given back, so music or other apps can stay paused or ducked. The speaker helper reports success even when the system refuses the route switch. Once the ring manager has been torn down, it does not set itself up again on the next use. Playing a short tone or outgoing sound also tears down incoming-ring state, not just the previous tone. Focus should be returned cleanly, speaker status should be truthful, and re-initialisation and tone playback should behave predictably.

In the transient-focus path, `RingManager` builds an `AudioFocusRequest`, passes it to `requestAudioFocus`, and then drops it. When `abandonTransientFocus` runs, it builds a brand-new request with a fresh no-op listener and abandons that. The framework probably matches abandon calls against the request or listener that was registered, so this new object likely releases nothing and focus stays held. I'll keep the request in a field, `incomingFocusRequest`, when focus is requested. Abandon will use that stored request, with the freshly built one only as a fallback, and then clear the field. That seems cleaner than reusing a single shared listener, because it keeps the request object that was actually registered. The speaker-enable branch also sets `success = true` without checking anything, even though `setCommunicationDevice` returns a boolean. I'll use its return value instead.

The teardown routine unregisters the receiver but leaves `initialized` set. Any guard that checks that flag would then skip setup on the next call, so I'll reset it to false there.

The routine that releases `mediaPlayer` and sets it to null now also calls the older `abandonAudioFocus(null)` inside a try. This covers any focus that the outgoing path probably requested through the deprecated, listener-less API. I still need to confirm how the outgoing path requests focus. `playRawResource` currently calls `stopRinging()` before creating a new player. That probably also stops the incoming ring and its focus, which is more than "release the current player". I'll call `stopOutgoingRing()` instead.

One edge case: because that release now abandons focus, I need to check that any focus request for the new tone happens after the release, not before it. Tests should pin down several things. Stopping an incoming ring should abandon the exact request that was registered. The speaker helper should report false when the route is rejected. Re-initialisation should work after teardown. Playing a raw resource should leave an active incoming ring untouched.